The mapping file loader in MappingMetaDataFactory never closes the input stream it is given once it has parsed it. Every load leaks a file handle or stream resource. The stream should always be released after loading, whether parsing succeeds or throws.

Today loadMappingFile checks that mappingFileStream is non-null. It then unmarshals a root JAXBElement through JAXBHelper and walks the result, filling domainMappingInfoMap, domainNSAndPackageMap and domainNameList. Nothing closes the stream afterwards, and an exception thrown while unmarshalling or iterating leaves it open too. Callers probably pass streams they never close, so handles pile up.

My plan is to wrap the whole body of the non-null branch in a try and close the stream in a finally. Keeping the close inside the null check means a null stream stays a no-op. A failing close() should not hide the real outcome or turn a successful load into an error. So I catch the IOException and log it at FINEST through logger.logp with CLASSNAME and "loadMappingFile" instead of rethrowing it. I still need to confirm that IOException and Level are imported.

Tests should check that the stream is closed after a successful load and also after an unmarshal failure. They should also check that a null stream is still accepted quietly.